The free-download counter shows its numbers the wrong way round. With a daily allowance of 3 and 2 downloads remaining, it reads "3 of 2 left" instead of "2 of 3 left". The "no free downloads left today" message and the zero-state accent colour key off the daily allowance instead of what remains. The progress bar can also overfill. This affects both the compact counter with its bar and the longer "free downloads left today" line. Users should see what they actually have left out of their daily allowance, and the bar should reflect that share.

Both places that render the allowance read the two `AccountStatus` fields the wrong way round. In each, the value stored in the local named `freePerDay` actually comes from the `freePerDay` field, and a null counts as 0. That value becomes `left`, which drives the zero check, the accent colour and the "No free downloads left today" text. The number after "of" comes from `freeLeft`. The bar's divisor `limit` also comes from `freeLeft`, raised to at least 1. So the bar fraction is allowance divided by remaining. That gives values above 1 whenever some downloads are used, and the zero state only fires when the allowance itself is 0 or missing.

The fix is to swap the reads, not to rename things or reorder the string. `left` should come from `freeLeft`, with a null still counting as 0. The "of" figure and `limit` should come from `freePerDay`. That touches the compact counter at all three of its reads and the full text line at both of its reads. Swapping only the string would leave the colour, the bar and the "no downloads" wording keyed to the wrong field. I keep the local variable name `freePerDay` and the surrounding compose structure unchanged to limit the edit. The nearby comments still describe `freePerDay` as the first number and `freeLeft` as the second, so they need a look so they don't mislead the next reader. `limit` is assigned to an `int`, so `freePerDay` is probably unboxed there. If it can be null, that needs checking.

Edge cases to cover: a null `freeLeft` now yields left 0, with the accent colour, an empty bar and "No free downloads left today". An allowance of 0 still divides by 1. A test should pin down that `freeLeft` 2 with `freePerDay` 3 reads "2 of 3 left" and "2 of 3 free downloads left today", with a bar fraction of 2/3. It should also check that `freeLeft` 0 triggers the zero state while a positive allowance does not.